The app's networking setup refers to its HTTP client, interceptors, cache, cache-control, JSON converter and Retrofit builder through short, unclear names. It cannot be read or checked against the OkHttp, Retrofit and Gson APIs, and the DI factories around it have the same problem. I want it written against the libraries' real public types and methods, with the same behaviour: caching, offline fallback, timeouts and logging. I also want the API base URL overridable through the `api.base.url` system property, so builds and tests can point at another server. Without the property, the current address must still be used.

Right now the module builds its networking stack with calls like `new b.x.a_2().a(...).b(...).c(60, ...)` and `new b.d_2.a_2().b(7, TimeUnit.DAYS).c()`. The comments are the only reliable record of intent. Two interceptors are added through one method and the offline one through another, three 60-second limits are set, the offline path uses a 7-day cache-control value, the response path forces a 2-minute one, and the cache directory "http-cache" holds 100 * 1024 * 1024 bytes. The base URL "https://app.example/api/" is a fixed literal, so there is no way to aim the app or a test at a different server without editing code.

The fix is to express each call in terms of the library types it plainly corresponds to: `Interceptor`, `Interceptor.Chain`, `Request`, `Response`, `CacheControl.Builder`, `OkHttpClient.Builder`, `Cache`, `HttpLoggingInterceptor`, `GsonBuilder`, `Retrofit.Builder`, `GsonConverterFactory` and `RxJava2CallAdapterFactory`. I follow the comments closely rather than guess. The offline branch becomes `maxStale(7, DAYS)` applied through `newBuilder().cacheControl(...)` and `chain.proceed`. The response side becomes `maxAge(2, MINUTES)` written with `header(...)`, which replaces the value and matches "whatever the server sent". The two `a(...)` interceptors become `addInterceptor` and the separate `b(...)` becomes `addNetworkInterceptor`, keeping the split the comment asks for. The three timeouts become write, read and connect timeouts, each still 60 seconds. The logging level stays `NONE`.

For the base URL I considered a build config field or a constructor parameter on the module, but both would ripple into the generated component and every place the module is built. Reading `System.getProperty("api.base.url", ...)` with the existing literal as the default keeps the method signature unchanged and the default behaviour identical. It also gives tests a simple hook. The cost is that the value is read each time `provideRetrofit` runs. Since the factory resolves providers on every call, a property changed at runtime would affect later builds, which is probably acceptable.

A few edge cases need care. Retrofit rejects a base URL whose path doesn't end in a slash, so a badly formed override will fail at build time rather than silently; that is worth a note where the property is documented. If the property is unset, behaviour must match today exactly. The offline interceptor still checks `app.isNetworkAvailable()` per request, and online requests pass through unchanged. The two interceptor parameters share the `Interceptor` type, so only argument order keeps them apart. The factory's `provide()` passes offline before cache-control, matching `provideOkHttpClient`'s parameter order, and I must not swap them while renaming.

Beyond this module, the generated wiring has to speak the same types. `DaggerAppComponent` fields become `Provider<...>` of the real classes. `OkHttpClientFactory` and `RetrofitFactory` implement `Factory`, override `get()`, call `.get()` on their providers and wrap the result in `Preconditions.checkNotNull` with the same message. Other factories and subcomponents that still use the old short names probably need the same treatment, and I need to check each one so everything agrees on the types.

A test should pin down the behaviour rather than the spelling. With a stubbed `MyApp` reporting offline, the offline interceptor should send a request whose cache control carries a 7-day max-stale. Reporting online, it should leave the request untouched. The cache-control interceptor should return a response whose `Cache-Control` header reflects a 2-minute max-age, even when the upstream response sets its own. The built client should list logging then cache-control as application interceptors and the offline one as a network interceptor, with 60-second timeouts and the supplied cache. `provideRetrofit` should use the default URL when the property is absent and the overridden one when it is set.